In the prop store grid, the slot for the currently selected prop never shows the selection highlight, or the wrong slot does. The selection value passed into the adapter identifies a prop kind, not a particular prop record's id. The slot whose prop matches that kind should show the selected background, so users can see what is active.

PropAdapter takes selectedPropId and, in the grid positions I can see (the branches for 1 and 2), compares it with propBean.templateProp.id. When they match it sets bg_goods_select on bgView2 or bgView3. The class doc also says the match is against templateProp.id. The value the callers pass is probably the prop's type rather than its record id. That would explain why the highlight misses or lands on an unrelated slot. So the fix is to compare against templateProp.type in every branch, and to update the doc comment so it says the same. The position-0 branch, if it has a match of its own, needs the same change. I want to check how the callers build selectedPropId to confirm it really is a type.

I'm keeping the parameter name and the null check, so null still highlights nothing. These branches only set the highlight on a match and never clear it. With recycled holders, a stale highlight could therefore stay on a slot; I'll look into that separately. A test should show that a prop whose type equals the passed value gets bg_goods_select, that a prop whose id equals it but whose type differs does not, and that null highlights nothing.